The field in RecordViewPagerAdapter is called imageBeanList, but it holds plain URL strings, not image beans. This misleads anyone reading the adapter. Alongside similar cleanups in other classes, the field and the setter parameter should carry a name that matches what they hold. Behaviour must not change.

The adapter keeps a List<String> of image URLs and hands each entry and its position to RecordImageFragment.getFragment. The public methods are already named getUrlList and setUrlList. Only the private field and the setter parameter still say imageBeanList, which suggests bean objects the list never holds. I'm renaming both to urlList so they match the accessors. I'm leaving the public method names as they are, so callers need no edits. The same kind of naming cleanup is happening in the dialog classes, where unclear names such as areacodelst, s and vew get descriptive ones.

This is a pure rename, so the edge cases stay as they are. The constructor still starts with an empty ArrayList. setUrlList still stores the caller's list by reference and still sends no notification. getUrlList still returns the live list. The setter parameter now has the same name as the field, so the assignment must keep the this qualifier. No new test is needed. Existing behaviour should hold: item count equals list size, and each fragment gets the URL at its position.